The subscription-list collector in the eSIM profile handling code refers to its coroutine and flow types by short, unclear names: its collector interface, the continuation parameter, the scope type and factory, and the value it returns. A reader cannot tell what it implements or returns. It should use the standard Kotlin coroutine and flow library names, matching the sibling flow collectors, so the code is readable and consistent. Behaviour must not change.

Right now `SubscriptionListCollector` implements `tt.c_2` and takes an `a_2` continuation in both `emit` and `handleSubscriptions`. After handling the list, it calls `updateSupportedFlowsValueStream` on the watch's eSIM model. It then builds an `n0_2` scope through `o0_2.a` from the service's main dispatcher and starts `CarrierConfigWriteLambda` with `pt.i_2.d`. It returns `ss.p_2.a`. Nothing in these names says that this is a `FlowCollector` taking a `Continuation` that builds a `CoroutineScope` and returns `Unit`. That is why the class is hard to follow.

I am renaming types and references only; the logic stays the same. The interface becomes `kotlinx.coroutines.flow.FlowCollector` and the parameters become `kotlin.coroutines.Continuation`. The scope is typed as `CoroutineScope` and built with `CoroutineScopeKt.CoroutineScope` from the same dispatcher, and the method returns `kotlin.Unit.INSTANCE`. The builder call moves to `kotlinx.coroutines.BuildersKt` but keeps its existing method name `d` and the same argument list (null, null, the lambda, 3, null). That is how `PairedWatchesCollector` treats its launch call too, and I want the two to match. The same set of renames has to go through every class that shares these types, including the other collectors and flows such as `QrCodeCollector`, `PairedWatchesCollector` and `DiscardingFlow`. Otherwise the implementations and callers would no longer agree.

Tests should pin down unchanged behaviour. An empty list still takes the logging branch. The eSIM model's supported-flows stream is still updated. The carrier-config write is still started on the main-dispatcher scope. `emit` still returns `Unit`. If the code compiles against the real library types, that alone shows the interfaces line up.